The learn-blocks job fails without a trace. When a device type has no block definitions, it tries to read the length of a null array before its null check runs. That exception, and any other, is then silently swallowed. The job should return cleanly when no blocks are defined, and pass real errors up instead of hiding them.

Right now `blockDef.getBlocks(device.getDeviceType())` can return null. The very next statement reads `aentry.length` into `blockCount` and divides 100 by it for `step`, so a null result throws before the existing `aentry == null` check is ever reached. That check sits after the dereference and is useless. The `catch(Exception e) { }` then swallows the NullPointerException, and everything else too, so nobody sees why the job did nothing. The fix is to move the null check up to just after `getBlocks`, so it actually guards the length read. I keep the early return so the behaviour for an unknown device type stays "do nothing".

For the catch block, I rethrow instead of swallowing. I need to check that the enclosing method's signature allows a checked Exception to propagate, or else rely on precise rethrow, and that callers handle it. One edge case stays open: an empty, non-null array still makes `100/blockCount` divide by zero, and that now propagates as an error. Tests should pin down three things: a null block list returns without error, a normal device type still runs, and exceptions thrown inside the loop reach the caller.